When clips are sent to an upload service from the player's upload-settings submenu, the request still identifies the destination by its display name and is built against the settings controller's old callback. The request should carry the chosen service's identifier instead, matching how the controller now reports the selected service.

Right now `PlayerFragment` opens the clip upload submenu with an anonymous `ClipUploadSettingController.UploadCallback`. Its `onUploadStart` receives an `UploadSettings` and feeds `settings.getDestinationName()` into `connectorTask.setQuery`. The controller has moved to a more general transfer callback, `TransferCallback.onTransfer`, which hands over an `UploadServiceInfo`. That object describes the selected service by `getServiceId()`. A display name is a poor key for the request list, because it can change or repeat, while the service id is what identifies the destination.

I could keep a small adapter in the fragment that turns the new callback back into the old shape. That would only keep the name-based lookup alive, so I'll switch this call site over directly. Everything else in the callback keeps its current form: the sort key, the connection id query, the uploads list and the try block around `getConfig().requestList()`. Other users of `ClipUploadSettingController` probably need the same update, and I still need to check them.

A test should pin down that a transfer started from the submenu passes the service id, the clip sort key and the exact uploads list to the request task.